Our Hilt-style fragment base classes build their context wrapper by constructing Hilt's internal fragment context wrapper class directly. They also store it in fields typed to that nested class. This couples every base fragment to the concrete wrapper class inside Hilt's view component manager. That internal detail can move or change between Hilt versions. We want these fragments to get their wrapped context through Hilt's supported fragment-level entry point and to hold it only as a plain Android ContextWrapper. The wrapping, attach and inflater behavior should stay as it is.

Right now BaseFragment keeps `componentManager2` typed as `ViewComponentManager.FragmentContextWrapper`. It creates the wrapper with `new` in two places: once in `initContext()` from `super.getContext()`, and once per call in `onGetLayoutInflater()`, where it wraps the inflater so inflated views see the fragment's context. `onAttach(Activity)` reads the stored wrapper and hands it to `f_2.b` to compare the underlying activity. The same pattern repeats in VideoManagementBaseFragment, both HiltFragment variants, both HiltActivityFragment variants, and probably other fragments too.

The problem is the direct dependency on a nested internal class. I'll route creation through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and local types to `android.content.ContextWrapper`. Keeping the concrete type and only swapping the constructor would still tie every field declaration to the internal class. Since `f_2.b` and `cloneInContext` only need a Context, the plain type is enough. I still need to check that `f_2.b` accepts a `ContextWrapper` or a `Context` and not the specific wrapper type. I also need to check that nothing else reads these public fields expecting the old type. The other fragment classes get the same treatment so none of them still names the nested class. In one HiltActivityFragment the `FragmentComponentManager` import ends up duplicated, which is harmless but worth tidying.

Edge cases stay as they are: the wrapper is still created once and never reset to null, and the injection guard still runs once across both `onAttach` overloads. The reattach check still compares against the same activity. A test should pin down four things: `getContext()` returns a ContextWrapper whose base is the attach context, attaching twice to the same activity passes, attaching to a different activity fails the check, and the inflater from `onGetLayoutInflater` carries a fresh wrapper around the original inflater.